On the oil recharge screen, the tab underline sometimes slides to the wrong spot. This happens when a tab is selected before the layout has been measured, for example right after the activity opens. The underline should always end up under the selected tab, whether text_z or text_f.

In the page-selection handling, the code reads text_z.getX() or text_f.getX() at the moment of selection and hands that float to trans(). trans() then animates view_line's translationX from view_line.getX() to that value over 300 ms. If this runs before layout has finished, getX() probably returns 0 or a stale value. The animator then moves to a position that is wrong and stays wrong.

I'll have trans() take the tab View itself rather than a precomputed float, and defer the animation with view_line.post(). That way both view_line.getX() and tab.getX() are read only once a layout pass has happened. Passing the view is needed because reading x before posting would freeze the wrong value. The parameter has to be final or effectively final for the anonymous Runnable. Only the two call sites in this method change. A test should select a tab right at startup and check that the underline's final translationX equals that tab's laid-out x.